Several composable lambda classes type their styling argument as `ColorsArg`. The value is really a Compose `Modifier`: the interceptor helper calls `then` on it and returns it. The fields, constructors and casts should use Compose's own `Modifier` type, so callers and readers see what is actually passed.

At present `ComposableLambdaWithFlag` stores its second constructor argument in a field `styleArg` of type `ColorsArg`. The type suggests colour data. The same slot appears in sibling classes such as `ComposableLambdaWithArgs`, `ContentWrapperLambda`, `DayCellContent`, `ComposeInvoker` and the casts inside `ContentLambda`. In `TextFormatting.withOptionalInterceptor` the value is chained with `then` and passed straight through when the interceptor is null, which is how a `Modifier` behaves. So the `ColorsArg` type is misleading, and it probably keeps these classes from interoperating with code that expects `androidx.compose.ui.Modifier`.

I could keep `ColorsArg` as an alias or wrapper. It is cleaner to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter directly. In this class I leave the field name `styleArg` and the parameter name `colorsArg` as they are, to keep the change narrow, even though the names are now odd. Every constructor call site and every cast in the sibling classes has to move to `Modifier` in the same step, or the types will not line up. Remaining uses of `ColorsArg` in other files still need a look. A compile of the module plus a test that passes a `Modifier` through each lambda would pin this down.